The item list section that draws the minimal tab bar is hard to follow because several of the types and helpers it depends on carry short, meaningless names. The backdrop it draws over, the layer backdrop it remembers, the accessibility role it gives each row, and the column layout helper all have names that say nothing about what they are. Give these things descriptive names everywhere they are used, in this section and in the code around it, so readers can see what the tab bar passes where. Behaviour and signatures otherwise must stay exactly as they are.

Today ItemListSection takes its first argument as an `oj`, remembers a `kc1` through `c42.M`, builds each clickable row with a `new ln2(4)` role, and gets its row measure policy from `jx.a(...)`. None of those names says anything. From the surrounding code I can tell what they are: `oj` is the backdrop the pill draws over (the restart class already calls the field `backdrop`), `kc1` is what `c42.M`, documented as rememberLayerBackdrop, returns, `ln2` is the semantics role handed to `w91.i` and `selectableModifier`, and `jx.a` produces the `lx` policy for columns, next to the existing `RowKt.a` and `BoxKt.d`.

So I rename the types to Backdrop, LayerBackdrop and Role, and the helper holder to ColumnKt, which matches the RowKt and BoxKt names already in use. I am not adding wrapper types or aliases. An alias would leave two names for one thing and the meaningless one would survive. Only names change here: argument order, the `Role(4)` value, the `2.0f` spacing and the `54` flags all stay as they are.

A rename of a type reaches every place that mentions it, so the other files have to change together with this one. ItemListSectionRestart stores and passes the backdrop, so its field and constructor take Backdrop. MinimalTabBarPill holds both the backdrop and the layer. MinimalTabBar.a forwards the layer backdrop into ItemListSection. `c42.M` returns and casts to LayerBackdrop, and the comment that mentions `kc1` needs the same update. ComposeUtils.selectableModifier takes a Role. Every `jx.a` call becomes `ColumnKt.a`, in ComposeUtils, fq3, and SettingsPages. The ComposeUtils album icon builder also uses unclear names, `mj3` and `n01`, and they read better as VectorKt and PathBuilder. Any other callers in the project still need a search so nothing keeps the old names.

One thing worth checking: MinimalTabBar passes a LayerBackdrop where ItemListSection expects a Backdrop. That compiles only if LayerBackdrop is a subtype of Backdrop, as it probably is, but I should confirm. Since nothing changes at runtime, the test is a clean compile plus the existing tab bar behaviour. Selecting, reselecting and show-more should still fire the same callbacks, and the pill should still render over the remembered backdrop state.